Tapping "call back" on the call failed screen with no internet connection is broken. The app shows a no-connection dialog, but the screen closes underneath it, so after dismissing the dialog the user cannot cancel or retry. The screen should stay open while the dialog shows, and its buttons should still work once the dialog is closed.

In `OnCallBackClickListener.onClick`, the code calls `clearClickListeners()` first. It then asks `callBackHelper.executeCall2` for a result. If that result is a `DialogFragment`, the code adds it with `commitAllowingStateLoss`, and then it calls `finish()` unconditionally. So whenever a dialog comes back, such as the no-internet one, the activity finishes behind it. Even if it did not finish, its buttons would already be dead. The fix is to clear the listeners and finish only when `executeCall2` returns null, meaning the call attempt actually proceeds. I plan to call `terminateScreen()` in that branch. I expect it clears the listeners and then finishes, but I still need to check that. When a dialog is returned, I leave the listeners in place so Cancel and Call back keep working after the dialog closes.

I keep `commitAllowingStateLoss`, because state may still already be saved. I also reword its comment, since `finish()` no longer follows it. A test should cover the whole path. It clears all networks, taps Call back, and checks that the `AlertDialog` is showing and the activity is not finishing. It then taps the dialog's negative button, taps Cancel, and checks that the activity is now finishing.